The profile screen looks up several of its texts by spelled-out key strings built inline, while shared texts are meant to be served from the app's common string sources. This inconsistency means a typo in a key only shows up when the screen runs, and the same text can end up resolved in different ways on different screens. The copied-code message, the leave-work button label, and the back and refresh labels on the profile staff routes should come from the shared string sources. What users see must not change.

Right now `ProfileScreenContent` builds a `StringResourceKey` from a literal such as "string:profile_work_code_copied" or "string:profile_work_leave" and passes it to `Strings.resource` inside the composable. `RouteTexts` wraps "string:profile_staff_back" and "string:profile_staff_refresh" in `kotlin.LazyKt.lazy`. Each literal is an unchecked name. Other screens are moving the same kind of lookups onto shared suppliers that pick a string by a small index, such as `ReviewStringSupplier`, `StringResources2` and `ResourceStringFactory`. This screen should do the same.

For the two composable lookups I switch to `ReviewStringSupplier` with indexes 10 and 17. I keep the `.invoke()` call and `Strings.resource(..., composer)` around them, so the call shape stays the same. For `back` and `refresh` in `RouteTexts` I use `ResourceStringFactory` with indexes 7 and 8, still wrapped in `lazy`. That matches how `usernameFallback` for the profile is already handled elsewhere. `membersTitle` stays on its key string for now, probably because no supplier slot covers it yet. That needs a look before I move it.

The main risk is an index that points at the wrong string. Nothing fails at build time; the screen would just show the wrong text. A text used on several screens should also resolve through the same supplier and index everywhere. Favourite add and remove, for example, go through `ReviewStringSupplier` 11 and 12 in both `FeedBodyContent` and `ProductCardLayout`. A test should check that each migrated text resolves to exactly the string its old key produced. That covers the copied-code message, the leave label, and the staff back and refresh labels.